The logo on the TV details screen takes its size from the grid item dimensions with width and height swapped. Artwork therefore shows at the wrong aspect ratio, portrait where landscape is expected or the reverse. The logo should use the grid item's real width and height so the poster looks right.

In the logo view creation inside TvDetailsFragment, the code reads R.dimen.grid_item_height into `width` and R.dimen.grid_item_width into `height`. Both are then multiplied by 1.3 and truncated to int. So the logo box is the grid item's shape turned sideways and enlarged. Unless the two dimensions are equal, the image gets letterboxed or stretched against artwork made for the grid's proportions. The cause is just the swapped resource ids. The fix is to read grid_item_width into `width` and grid_item_height into `height`, and to leave the 1.3 scaling and the rest of the presenter as they are.

Swapping the variable names would work too, but it would leave the later code assigning them to layout params in a confusing way. Correcting the lookups keeps each name true to what it holds. Other presenters or layouts that might size from these dimens probably need a look for the same swap. A test should check that the logo's layout params come out at grid_item_width × 1.3 by grid_item_height × 1.3, truncated to int.